The update dialog's click handler still builds and sends its version-page request through the old in-house `http` client wrapper, while the rest of the update and download code is moving to OkHttp. It should use OkHttp like its neighbours, so there is one HTTP stack.

When the update button is clicked, UpdateButtonListener wires up the dialog's progress bar and text. It then creates a client from the `http` package, fills a Request.Builder with `updateChecker.versionUrl`, and wraps it with `new Request(requestBuilder)`. Finally it enqueues the call with a PageScanCallback. PageScanCallback is being rewritten to implement okhttp3's Callback, using `onFailure(Call, IOException)` and `onResponse(Call, Response)`. So this listener has to hand it an okhttp3 call, or the two no longer fit together.

I'm swapping the imports to okhttp3.OkHttpClient and okhttp3.Request. Since okhttp3's Request has no public constructor that takes a builder, I'll get the request from `requestBuilder.build()`. The listener keeps its own `new OkHttpClient()`, just as UpdateChecker.checkForUpdate does. A test should confirm that clicking issues a GET to `versionUrl` and that PageScanCallback receives the response.